Response handling in the app checks the server's success code as a bare literal 1. The same magic number is repeated in many activities and dialogs. Make the success check read as a named, shared value so every screen means the same thing, and so it stays consistent if it is ever revisited.

In OverspeedAlarmActivity's callback, the success branch runs only when getRouteCode() is 0 and getCode() is 1. After that, the message text decides the toast, with "0" meaning "设置超速报警失败". That literal 1 is written out by hand in many handlers: VoiceSendActivity, AlarmSettingActivity, BindSIMDialog, MainTenanceActivity (whose comment says the server's success constant is 1), QueryDistanceActivity and others. Each copy is an unexplained number, and nothing ties them together. I want a single SC_OK in the existing utils Constants class and will compare against it everywhere, importing Constants where a file lacks it.

This should not change behaviour. SC_OK has to equal 1, or every success branch flips. The equality and inequality checks keep their direction, and the getMsg() text branches stay as they are. Adding a method like isOk() on MSG was an option. A plain constant is the smallest edit that matches the existing code, though. Any remaining literal `getCode() == 1` sites in files I haven't touched still need a look. A test should pin down that a reply with code SC_OK goes to the success path and that any other code does not.